The agent dictionary screen's view model needs to load the list of agents, but the repository has no way to fetch them. Add that fetch: return the agents from the server, report a failure with the server's message, and treat a missing list as empty.

ApiRepository already wraps each TfcpApi call in dataCall, which takes a fallback failure message and returns a Result. Agents are the exception: there is no wrapper for api.listAgents(), so AgentDictViewModel (variant 24 of CoroutineBody) has nothing to call. I add a suspend getAgents() that goes through dataCall the same way the other calls do. That keeps error handling in one place, instead of letting the view model call the API itself or catch exceptions on its own.

The server can send a null list on success, so I map that null to emptyList(). The screen then sees "no agents" rather than having to handle a null. The fallback message is the same string the view model is expected to show on failure, 版本类型加载失败. I also need to import AgentDto. A test should check three cases: a successful list passes through unchanged, a null body becomes an empty list, and a failure keeps the server's message, or the fallback when the server gives none.